Loading the security labels configuration opens a FileInputStream on the configuration file and never closes it after parsing. Each load leaks a file handle, and on some platforms this keeps the file locked. The stream should always be released once parsing finishes, even when parsing fails.

Right now a helper wraps a new FileInputStream of configFile in an InputSource and returns it. Its comment says plainly that the stream is not closed and stays open after parsing. The parsing method catches exceptions and rethrows them as WTException, but nothing ever closes the byte stream. I could close it inside the helper, but the helper has to hand back a live stream, so that won't work. Switching to try-with-resources doesn't fit well either, because InputSource isn't Closeable.

So I'll add a finally block to the parsing method. It closes source.getByteStream() when both source and its byte stream are non-null. The source may never have been assigned, or it may be a character-stream source. Any IOException from close gets logged at debug level and swallowed, so it can't mask the original WTException. I'll also update the helper's comment to say the stream is closed after parsing. A test should confirm the stream is closed after both a successful parse and a failing one.